The accessor on ViewStateRules.Name that returns a constant's string resource id is misspelled "geStringRes", missing the "t". Anyone reading or calling it trips over the typo. It should carry the conventional getter spelling, and every caller, including the assistant settings screen, should keep working.

ViewStateRules.Name keeps a stringRes field for each constant, and its accessor is named geStringRes. AssistantSettingsPresenter fills two spinner adapters, showRulesAdapter from state.getVisibilityRules() and markRulesAdapter from state.getStateRules(). For each Name it calls context.getString(node.geStringRes()). Nothing is wrong at runtime. The name is just a typo that breaks the usual getX convention and makes the method hard to find.

I'm renaming the method to getStringRes and leaving its body alone, so it still returns stringRes. I could add a correctly spelled method and keep the old one as a deprecated alias, but that only makes sense if code outside the project calls it, and that is unlikely for an enum nested in app code. A plain rename is cleaner. Both call sites in the presenter have to change in the same step or the build breaks. I still need to search the project for any other geStringRes callers. The compiler catches any I miss, so a build that passes is the main check. A small test could confirm that getStringRes on a constant returns the resource id it was built with.